The class-observation record editor dialog is wired to a generic dropdown-menu state instead of the editor's own state. Its texts come from that unrelated holder: the title ("新增听课记录" or "编辑听课记录"), the period label ("未指定" or "全部节次"), and the course prompt ("当天没有可选课程" or "请选择课程"). They should follow what the editor is actually doing: whether an existing record is open, whether the period is entered by hand, and whether the chosen day has any courses to pick. Otherwise the dialog can show the wrong title or prompt.

Right now `HeaderTextContent` keeps a `DropdownMenuState` in `dialogState` and switches on `variant` to render a few header strings. Three branches read from that state. One reads `editingRecord == null` to pick between the new and edit titles. One reads `periodUnspecified` to choose "未指定" over "全部节次". One reads `courses.isEmpty()` to show "当天没有可选课程" instead of "请选择课程". Those are dropdown-menu concepts doing the job of an editor's state. The cause of the mismatch is that the dialog was never given a state object describing the observation editor itself.

I want the field to hold the observation editor state and the three checks to use its own notions. An existing record is identified by `editingId`, and null means a new record. The period is probably unspecified when the user is in `manualMode`, but I should confirm that mapping before relying on it. The selectable courses for the day are `options`. I could instead add adapter fields on the dropdown state, but that keeps two sources of truth for one dialog. Switching the field type is cleaner. I'll keep the constructor's argument order as it is, state first and variant second, since callers already follow it. The parameter name can stay too.

Every call site that builds `HeaderTextContent` has to pass the editor state now, and other variants in this class may also read `dialogState`, so those need a look. A new helper formats a record's periods for display: "3-4" becomes "第3-4节", and blank or null text becomes an empty string. Whatever shows the periods should probably go through it. Tests should cover the title with a null and a non-null `editingId`, the period label in and out of `manualMode`, and the course prompt with empty and non-empty `options`. For the helper, they should check surrounding whitespace and blank input.